The reader status plugin relies on bare magic numbers in several places. Battery statuses 2 and 5 stand for charging and full. SDK levels 35 and 30 choose the window helper. A brightness of -1.0 clears the window's override. Comments explain some of these values, but the code does not say what they mean, and a misread value would go unnoticed. There are also a few throwaway locals in the status map builder. I want the code to read clearly with the same runtime behaviour: same map keys and values, same helper selection, same brightness reset.

Right now the status map builder does four things. It computes the battery percent from level and scale. It treats a non-null status equal to 2 or 5 as charging, with a comment saying "2 = charging, 5 = full". It wraps the current time in a Long local before building the "time" pair. It boxes the charging flag into a Boolean local before the "charging" pair. The window setup code compares SDK_INT against 35 and 30 to pick WindowHelperApi35, WindowHelperApi30 or WindowHelperLegacy. The brightness reset assigns -1.0F to screenBrightness, with a two-line comment explaining what -1 means.

The platform already names every one of these values. BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL are 2 and 5. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35 and R is 30. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is -1.0f. These are compile-time constants, so using them changes nothing at runtime. VANILLA_ICE_CREAM also only compiles against a compile SDK that defines it, which probably holds given that a WindowHelperApi35 already exists, though it is worth confirming.

I'll import BatteryManager and swap the literals for these constants. I'll keep the charging condition's structure, with both null checks, so the null case stays false. I'll pass System.currentTimeMillis() and charging straight into the Pair constructors, since autoboxing produces the same Long and Boolean. The brightness comment gets shortened because the constant now carries the meaning. The percent computation and the entry order stay as they are. For tests, I'd pin down four cases: status 2 and 5 map to charging true, null and other statuses map to false, helper selection holds at the 30 and 35 boundaries, and the reset leaves screenBrightness at -1.0.